The ads-POI tagger still depends on older, unclearly named helpers in the ndrive package. These include the JSON annotations, the POI target type, the settings/service type and the I/O scheduler constant. Neighbouring code is moving to Moshi's own annotations, RxJava 3's standard schedulers, and the shared geo point and core service types. Until the tagger follows, it will not line up with the listener interfaces and constructors it plugs into. Its stats upload should keep behaving the same while using the standard library equivalents.

Right now AdsPoisTagger takes its JSON annotations from ndrive, types its POI callbacks (onPoiNavigated, removeItem) with ImageTarget, and takes a ServiceProvider3 for settings. When it posts stats it sets the pipeline's scheduler to g04.c. Other code is switching over. The line controller now uses GeoPoint2 where it used ImageTarget, CoreServiceProvider where it used ServiceProvider3, and RxJava 3 types; the navigation tracker delegate has moved to GeoPoint2 and the Yelp provider to CoreServiceProvider. So ListenerAdapter3 probably declares its overrides against GeoPoint2 now, and this class would fail to compile as it stands.

My plan is a straight swap. I import Json and JsonClass from com.squareup.moshi, and the annotated stats classes keep their @Json names as they are. The two overrides take GeoPoint2. The settings parameter becomes CoreServiceProvider. The pipeline runs on Schedulers.io() in place of g04.c. I'm assuming g04.c was the I/O scheduler. I should confirm that, because picking a different scheduler would move the network call onto a different thread. The body logic stays the same: the ADS_POIS kind check, the null-id early return, and the "POI_CLICKED" event. I still need to check that GeoPoint2 exposes kind and id the way ImageTarget did. I also need to check that CoreServiceProvider has onStatsSent. The other ndrive helpers (y74, k84, k94, Pipeline) I'm leaving alone for now.

A test should check that a non-ADS_POIS target sends nothing and that a null id sends nothing. It should check that a valid id produces one stats entry, and that the serialized JSON keeps the "events" field name. It should also confirm that onStatsSent is called with the response once the request runs on the I/O scheduler.